The generated model-instance classes, such as ProvidedOperationImpl, its siblings for signals and required operations, and the matching empty-instance classes, cram their constructors, relationship accessors and small utility methods onto single lines with the body inside the braces. That clashes with the block-formatted methods elsewhere in the same files. It is hard to read, awkward to step through in a debugger, and it produces noisy diffs whenever someone reformats a file by hand. We want these members laid out the way the rest of the code is, with no change in behaviour.

Today ProvidedOperationImpl has a private constructor that only stores the TemplateEngine context, written as a one-liner. It also has a run of one-line members: the R4503 supertype setter and getter, the add, remove and get trio for the R680 InterfaceOperationInvocation set, the R687 ProvidedOperationBody setter and getter, and getRunContext, context, getKeyLetters and self. Longer methods further down, like create and oneWhere, already use the normal block style with the body indented on its own lines. So the file mixes two conventions.

The cause is almost certainly the template that emits these classes, since the same compact pattern shows up in ProvidedSignalImpl, RequiredOperationImpl and EmptyProvidedOperation. The empty class uses it even for the attribute setters that throw EmptyInstanceException. I could run a formatter over the output after each generation, but that leaves the template producing one style while the checked-in files hold another, and every regeneration would bring the churn back. Fixing the emitted layout at the source, and refreshing the generated files to match, keeps the two in agreement.

The reformatting has to be purely lexical. Each body moves onto its own indented line, with the closing brace on a line by itself, and one blank line goes between consecutive methods so they match the spacing of the bigger methods. Signatures stay exactly as they are, including the throws XtumlException clauses in the empty classes. So do the field names, the key-letter constants and the exception messages. The one edge case I need to watch is the boundary between the last accessor, self(), and the following oneWhere: it should keep exactly one blank line, not two. In the empty class the accessors that return sentinel instances, like EMPTY_PROVIDEDEXECUTABLEPROPERTY, or a fresh InterfaceOperationInvocationSetImpl, must keep returning the same things.

Beyond this file, every sibling generated class needs the same treatment for consistency. That covers the signal, required-operation and empty variants and probably many more model classes. The generator template producing them probably needs the matching edit too, so the next regeneration does not undo it. I will need to check where that template lives before I am done.

For verification, there is no new behaviour to test. The checks that matter are that the project compiles unchanged and the existing tests still pass. A useful guard is a check that regenerating from the template reproduces the committed files byte for byte, so any drift in formatting between the generator and the checked-in sources gets caught.